The log upload screen builds its Rx chains with unclear short method names such as `E0`, `e0`, `z0`, `rx.d_2` and `P` instead of the usual RxJava names. That makes it hard to tell which thread the log work runs on. The calls should read as standard `Observable` operators without changing threading or behaviour.

Both chains here emit a single 0 and do their work in a `FastSubscriber.call`. The first runs `LogConfig.prepareLog` and the upload, and the second runs `LogConfig.initLogConfig`. The names hide which operator is which. The other call sites being converted alongside this one pair them consistently: `E0` is `subscribeOn`, `e0` is `observeOn`, `z0` is `subscribe`, `P` is `just`, and `rx.d_2` is `rx.Observable`. I'll apply exactly that mapping instead of choosing the operator I think each chain "should" use. This keeps it a pure readability change.

That means the first chain uses `subscribeOn(SchedulerProvider.background())`, which matches the comment above it. The second uses `observeOn(SchedulerProvider.background())` on `Observable.just(0)`. Its `call` still lands on the background scheduler, because `observeOn` moves delivery there, even though subscription starts on the caller's thread. I leave that as it is. Other files get the same renames, including `rx.j_2` to `rx.Subscriber`. A check should confirm the file compiles against the readable API and that both tasks still run off the main thread.